The SNP upload receipt screen accepts any SNPUploadReceiptState but quietly assumes the state is always the UploadReceiptUiState subtype. If another subtype is passed, it crashes with a ClassCastException. The screen's parameter should admit only the state it can actually render, so misuse fails at compile time instead of at runtime.

SNPUploadReceiptScreen takes a MutableState<SNPUploadReceiptState>, and every read inside the Scaffold lambdas casts uiState.value to UploadReceiptUiState. The comment at the top already warns that other subtypes throw. Because MutableState is invariant, the preview has to declare mutableStateOf<SNPUploadReceiptState> explicitly just to match the parameter. Adding a safe cast or a `when` fallback would only hide a caller bug. I'll narrow the parameter to MutableState<SNPUploadReceiptState.UploadReceiptUiState> and drop the casts. The lambdas still read uiState.value, so recomposition tracking stays the same.

With the narrower type, the preview can let mutableStateOf infer its type, and the explanatory comment goes away. The preview also stops passing isAddReceiptButtonVisible, which probably means that field is leaving UploadReceiptUiState. Any caller still holding a base-typed state, such as the hosting fragment, now fails to compile and needs checking, along with any code that reads that property. A compile-time check covers most of this. A UI or preview test should confirm the screen still renders the store name, order number and submit-button state.